PhoneBaseFragment builds its loading dialog with LoadingDialog.create. The shared lib's loading-dialog factory is now createLoadingDialog, and the new base classes call it by that name. The phone fragment should use it too, so the module compiles and every screen gets the same "数据加载中...." loading dialog.

Today PhoneBaseFragment.onCreate calls super.onCreate and then builds mLoadingDialog with LoadingDialog.create(mActivity, "数据加载中...."). It relies on mActivity already being set, because onAttach runs before onCreate, and BaseFragment.onAttach does set mActivity. The new lib base classes, BaseDialogFragment for example, build their loading dialog through LoadingDialog.createLoadingDialog with the same message. So the factory under that name is what the lib expects, and this call site has to match.

The smallest fix is to rename the call and keep the arguments and the message as they are. I won't restructure into lazy creation the way BaseDialogFragment does. I am also adding the BaseActivity import. This fragment probably needs it elsewhere, but I should check it is used, so it doesn't become a dead import. Other callers of create in the app probably need the same rename. I'll search the project for them. The check that matters is that the module builds and that the loading dialog still shows and dismisses on this fragment.